The scanner code still logs through its own local `Log` helper in `com.huawei.scanner.util`, while the shared `Logger` in `com.huawei.base.log` is meant to be the single logging facility. Every class that writes logs, including the Wi-Fi connect flow in `OpenWifiExecutor`, should go through the shared logger. The goal is one consistent logging path across the codebase, with the same tags, messages and behavior as today.

In `OpenWifiExecutor`, three places log through the local `Log` class. One is the error when starting the Wi-Fi settings activity fails with `ActivityNotFoundException`. The other two are the debug traces in `stopCountDown` and `connectToWifi`. Many other classes do the same: the translate result parsers, `TaobaoInitManager`, `ActivityUtil`, and the about and privacy activities. That leaves us with two parallel logging entry points. I want to move every caller to `com.huawei.base.log.Logger` rather than keep the local class as a wrapper around it, because a wrapper would keep the duplicate API alive and invite new uses.

The change in this file is mechanical. I replace the import and switch `Log.e` and `Log.d` to `Logger.e` and `Logger.d`, keeping the tag strings ("Scan_OpenWifiExecutor") and the message text exactly as they are. Control flow stays the same: on the exception the method still returns `R.string.start_activity_failed`. Other callers also use `checkNull` and `exceptionCatched`, so I need to confirm that `Logger` offers those methods with matching signatures. I also need to find any remaining `com.huawei.scanner.util.Log` imports. Tests here mostly come down to the build compiling. A check that the tags and messages stay unchanged would catch accidental edits.